Every test that signs up with `host.register("Hanako")` immediately follows it with `host.await(TopActivity.class)`. Registering should end with the app already on its top screen. Tests could then start from there directly, without repeating that wait or failing when someone forgets it.

In this story test class, and in many others (news, QA, back navigation, character detail, episode download, push notifications and more), each test does the same two steps. It calls `register`, then `await(TopActivity.class)`, and only then taps menu buttons, calls `host.api`, or dismisses `btn_popup_ok_only`. The wait belongs to signing up, not to any one test, so I want `register` to cover it. The alternative is to keep the explicit wait everywhere, but that is repetitive and easy to leave out in a new test. I'll drop the call from each test in this file and the others.

`AppHost` also needs work so `register` can run to the top screen. I'm pulling the looper, video and screen-following step into one shared `step()` used by both `pump` and `pumpFor`. I'm also splitting the click logic out of `tap`, and letting `findShown` take a predicate instead of an id. Probably `register` will use these to drive the sign-up screens.

Edge cases matter. Tests like `downloadedSaveContinuesAfterItsVersionIsChecked` tap `btn_popup_ok_only` right after registering. So `register` must return with the top screen up and its popup still shown, not dismissed. The existing assertions already pin this down. `CharacterSelectTest`'s foreground check after `btn_menu_character`, and the news test's `img_notice_new` visibility check straight after registering, should keep passing unchanged.